The closed work orders screen, like several sibling activities, wraps a freshly constructed SimpleCursorAdapter in a cast to SimpleCursorAdapter. The cast does nothing and produces redundant-cast lint warnings. It should be dropped so the code reads cleanly, with behaviour unchanged.

In BDMclosedActivity, the adapter for the closed work order list is built from the cursor that myDbHelper.bdmcloseworkorder(userid) returns, using R.layout.activity_bdmworkordersitem with fromColumn and toView. The expression is then cast to SimpleCursorAdapter. A constructor call already has exactly that static type, so the cast is a no-op. It cannot fail, and it changes neither overload resolution nor the type assigned to the final local. Removing it leaves the bytecode's behaviour the same. The setViewBinder call and its try block stay as they are, and as the existing comment notes, binding still happens later while the list draws.

The same redundant cast sits in BDMWorkorders and BDMstandbyActivity, so I clean it up there too. The same kind of no-op also appears elsewhere: the ImageView cast in RM_BDMSecondaryEmp and the Activity cast on RM_BDMWorkOrders.this. Each of these should still compile, which a build would confirm, though I should check that rt's declared type already provides setBackgroundResource. There is no new behaviour for a test to pin down. A lint run that no longer flags these casts, plus the lists still rendering, is enough.